Across the app, code that picks dark or light styling compares the theme value from ThemeUtil.getCurrentTheme against a bare literal 0. Readers have to rely on comments like "Theme 0 is the dark theme" to follow it. A misremembered value would quietly apply the wrong colours. The dark-theme checks should read clearly and all rely on one shared definition of the dark theme.

Right now the view holder's constructor checks theme == 0 to set the dark background and text colours. The click path does the same check when isChangeBgColor is set. Many other classes repeat the literal: NoteEditText, CategoryActivity, CategoryManagerAdapter, the widget configure activity and others. The meaning of 0 lives only in scattered comments. I want one named value owned by ThemeUtil, THEME_DARK, that every comparison uses.

I could have added a boolean helper such as isDarkTheme(context). But several call sites already hold the int from getCurrentTheme, and some reuse it across many branches. Swapping the literal for a constant keeps each call site's shape and its behaviour. THEME_DARK has to equal 0, or every branch flips, so that value is what a check should pin down.

In the click branch, both arms set custom_border_grey_light_shadow. That looks odd, but I'm leaving it alone here. The other places that compare against 0 get the same swap to THEME_DARK.